In the road-profile picker dialog, two things go wrong. First, after the activity is recreated (for example on rotation, or when the process is restored), it forgets which calculation profile it was picking for and whether it was opened in wizard mode. A pick then returns the wrong handle or skips the wizard calculation. Second, choosing a different entry in the sub-filter spinner does nothing, and the profile list keeps showing the old entries. Both the pick context and sub-filter changes should work reliably.

Right now onCreate reads profileHandle and wizardPick from the intent extras "pCalcPrflPick" and "bWizardPick", but only when savedInstanceState is null. When there is saved state, neither field is assigned. onSaveInstanceState only calls super, so nothing is saved for them either. After recreation, profileHandle is probably left at 0 and wizardPick at false. A wizard-mode pick then quietly turns into a plain RESULT_OK pick. My fix is to put both values into outState, using the same keys as the extras, and add an else branch that reads them back with the same defaults of 0 and false. I could instead just read the intent every time, since getIntent() is still available after recreation. But these fields belong to the instance, and the existing comment already treats the intent as the initialization source, so saving and restoring keeps that pattern clear.

The sub-filter problem has a simpler cause. filterSpinner, listView and cancelButton all get listeners, but subFilterSpinner never does. I will add a subFilterListener that follows the same shape as filterListener, with an empty onNothingSelected. Its onItemSelected only needs to refill the profile list. filterListener calls registerWithApp(), which also refills the sub-filter adapter, and that would rebuild the spinner the user just changed. So I call isAccountReady() instead, which I expect repopulates only the profile list from the current sub-filter selection. I still need to confirm that isAccountReady() doesn't reset the sub-filter. If it does, the spinner would fire its listener again and could loop.

Tests should check two things. After rotating a dialog opened with bWizardPick true and a nonzero handle, a pick still runs the wizard path with that handle. Changing the sub-filter should update the list without resetting the sub-filter's own selection.